On the rental booking detail screen, whether the user counts as having a payment method comes from the accounts on the user's payment-method state. It should come from the payment methods that are available for the booking. The screen should offer or hide payment selection based on what the user can actually pay with. Also, building the fallback station and its map annotation relies on bitmask default-argument calls into the Kotlin models. These should pass their values explicitly, with the annotation still drawn at large size.

Right now `UiState` gets its "has payment methods" flag from `AccountListUtils.isNotEmpty` over `userPaymentMethodState.getAccounts()`. Accounts are not the same as the methods the user can choose for this booking. I want the flag to mean that `getAvailableMethods()` is neither null nor empty, so I negate `ListUtils.isNullOrEmpty`. A null `userPaymentMethodState` still passes null and gives false, as it does today. The chosen-method state and the hard-coded false for whether the chosen method can change stay as they are.

In the map-annotation branch, when there is no `station` but there is a `targetLocation`, the code builds a `RentalStation` and a `StationOperator` through the constructor form that takes a trailing bitmask and marker. For `StationOperator` it passes 2 with a null marker, which defaults the second parameter. For `RentalStation` it passes 192, which defaults the seventh and eighth parameters. For `ProviderRentalStationAnnotation` it passes 64, which defaults the annotation size. These magic numbers are hard to read and break quietly if a parameter is added or reordered. ProviderVehicleAnnotation now gets an explicit mask-taking constructor of its own for its Java callers, and it documents 16 as its annotation-size bit defaulting to `AnnotationSize.LARGE`. I am not adding the same kind of constructor here. Instead I call the plain constructors with real values: null for the defaulted nullable slots and `AnnotationSize.LARGE` spelled out, which needs the import. I still need to confirm that the defaults for those nullable slots really are null, so the behaviour does not change.

A test should check three things. The flag is true when available methods are non-empty even with no accounts. It is false for a null state or an empty list. The fallback station annotation is built at large size for a booking that only has a target location.